When the bundle list is scrolled so that its first visible row is not the first item, the decoration lines drawn around rows land on the wrong items. Lines appear or disappear as if the list always started at the top, so the grouped look falls apart while scrolling. Each row's lines should follow that row's actual place in the data, whatever the scroll offset. Rows whose place is unknown during changes should not get misleading lines.

Right now the drawing loop in BundleItemDecoration passes a fixed 0 for the first child and the loop index i for later children to drawLines. For the last child it passes childCount - 1. The comment next to that last call already admits these are child indexes, not adapter positions. So they only match real rows while adapter item 0 is the first child attached. Once the user scrolls, drawLines is asked about the wrong rows, and whatever it decides from the position, probably which edges to draw for a bundle, comes out shifted. The fix is to ask the RecyclerView for each child's real adapter position with getChildAdapterPosition and pass that in all three places: the first child, the later children, and the second pass over the last child. I keep the three-pass layout with the top extended by verticalSize and the closing line at the bottom, because the geometry is correct. Only the position argument is wrong.

getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. In that case I skip drawLines for that child, because a -1 would likely index out of range or pick the wrong row. The closing bottom line for the last child does not depend on the position, so I still draw it. I also need to check that drawLines really treats its argument as an adapter position. The comment gets rewritten to match. A test should scroll past the first items and confirm the lines for each visible row match its adapter position. It should also cover a child with no position, which should get no lines from drawLines.